The goods detail view model imports Gson's JsonObject under the unclear one-letter alias `o`, so its types read as `MutableLiveData<o>` and casts read as `as o?`. That makes the code hard to follow. Use the real class name throughout, matching the other view models being tidied the same way.

In GoodsDetailViewModel, `com.google.gson.JsonObject` is imported under the alias `o`. That alias then appears in the `uniVersion` field's type, `MutableLiveData<o>`, and in `getUniVersion`, where `it.data` is cast `as o?` before being posted when non-null. Nothing about `o` tells a reader it is a Gson JSON object. Sibling view models carry the same kind of aliases (`o`, `k_2`, `D_2`, `m0`), and they are getting the same cleanup. I'll drop the `as o` alias, import JsonObject plainly, and swap the name at its uses.

I could add a typealias or keep the alias with a clearer name, but the plain class name is clearest and matches the neighbours. Because the alias named the same class, behaviour doesn't change: the nullable cast, the null check and the LiveData value type are identical. The one risk is a stray `o` elsewhere in the file breaking compilation, so I should search for it. A successful compile is the real check; a test of `getUniVersion` could confirm that a JsonObject payload reaches `uniVersion` and a null one doesn't.